In the location picker's search list, a pull-to-refresh can leave the list view's row count out of step with what its adapter reports. The refresh should only change the list's data in a way the UI sees consistently, so the list stays stable during and after a refresh.

In the refresh branch (type 0) of this callback, the code sets loadMoreType to LOAD_REFRESH, clears businesses, puts the selected item back at the top if there is one, and calls doSearchPOI(myCode). All of this runs on whatever thread delivers the callback, which is probably not the main thread. The adapter reads businesses on the main thread. So the backing list can shrink under the ListView before it is told, and the view's count and the adapter's count disagree. I'll wrap the whole branch in runOnUiThread so the clear, re-add and search start happen where the adapter reads. Guarding the list with a lock would not help, because ListView caches its count between notifications. Moving only the clear would leave the loadMoreType write on another thread.

Both item and myCode are now captured by the Runnable, so each must be final or effectively final, and that needs a check. The load-more branch (case 1) may have the same issue and still needs a look. A test should do a pull-to-refresh on the search ListView, wait briefly, and then assert that list.getCount() equals the adapter's getCount().